The age-signals config parsing logs its warnings through an opaque logger, `pc0.b_2`. That logger's purpose and behaviour are unclear to anyone reading the code. The parser warns about unknown config tokens, unparsable JSON and unknown field tokens, and these warnings should go through the project's standard Timber logging. That keeps them visible and consistent with the rest of the app, which is being moved onto the same logger.

Right now `parseConfig`, `parseJson` and `resolveToken` each report a failure by calling `b_2.a.x(...)` with a message, then return null. The name `b_2.a.x` says nothing about severity or where the output goes, which makes these diagnostics hard to find or reason about. Other classes are moving to Timber in the same sweep: `InteractionDispatcher`, `FileDeleter` and `DictionaryBridge`. Their `x` calls become `Timber.w`, their `f(e, …)` calls become `Timber.e`, and their `a` calls become `Timber.d`. Following that mapping, `x` here becomes `Timber.w`. Each case here is a recoverable bad-input situation that falls back to null, so warning level fits.

I'll swap the import for `timber.log.Timber` and replace the three call sites. The message strings stay exactly as they are, including the interpolated token, field name and exception message. The control flow also stays the same: the IllegalArgumentException catch still returns null, and an unmatched `FAKE_CONFIGS` lookup still returns null. I'm not passing the throwable to Timber, because the message already carries `throwable.message`. Someone should probably confirm that a Timber tree is planted in debug builds so these warnings actually appear. A test can pin down that unknown tokens and malformed JSON still yield null, and it can use a test Timber tree to check that a warn-level entry is recorded.